The notification manager factory, like its sibling factories, implements an interface and calls a null-check helper whose names (`f.d.c`, `e.d.a.c.a.b`) are unclear. That makes the dependency wiring hard to read and maintain. It should use Dagger's own factory interface and precondition check instead. Behaviour and the error message should stay exactly as they are.

Today `NotificationManagerFactory` implements `f.d.c`. Its static `provide` asks `appComponent` for `notificationManager()` on every call and passes the result to `e.d.a.c.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by the arguments, that helper is probably a not-null precondition. Nobody can tell that from the names, though, and the same opaque pair appears in every sibling factory. So I am switching this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and keeping the message text verbatim.

I am leaving the raw type alone and not adding a type parameter. That keeps the change to a rename, without touching `get()`'s contract or its callers. The other factories get the same edit, and the ones that take a `g.a.a` provider switch to `javax.inject.Provider`. Any other references to the old names still need a look. A test should pin two things. First, `provide` returns the manager when `notificationManager()` is non-null. Second, a null throws with that exact message, which I expect to be a `NullPointerException`.